The trade fragments, activities and condition providers no longer compile against the current base classes. They override `layoutId` as a property and override `findCachedView`, which the base classes now expose differently or not at all. The screens need to build again without changing which layout each one shows.

`BrokerErrorFragment` currently overrides a `layoutId` property whose getter returns `R.layout.base_layout_status_layout_manager_error`. It also overrides `findCachedView`, which lazily fills a `viewCache` map from `view?.findViewById`. The base fragment probably now declares the layout as a `getLayoutId()` method and no longer has a `findCachedView` to override. Both overrides therefore fail. I could keep a property and add a bridging method, but that would diverge from every other subclass. So I'll override `getLayoutId()` returning the same layout, and keep `findCachedView` as a plain member function with its caching logic unchanged.

The same conversion is needed across the other fragments, `ConditionSheetActivity`, and the condition providers. In `BaseConditionProvider`, `isValid` becomes a method as well. Call sites such as `inflateLazy`, `retryCount` and `addBoldOnInput` need matching adjustments. Any remaining callers of `findCachedView` through a base-class reference still need a look. A test should confirm each screen inflates the same layout it did before.